The helper inside EmojiInputConnection calls the emoji2 library through unclear short names (the class `d`, and methods `h`, `b`, `u`, `e`), so the code is hard to read. It should use the library's real public EmojiCompat names so readers can follow what it does and check it against the library documentation.

The nested helper class `a` does two things. Its method `b` checks whether EmojiCompat is configured, and if so gets the instance and updates the EditorInfo. Its method `a` passes delete-surrounding-text handling to a static helper. Every call goes through `androidx.emoji2.text.d` and one-letter methods, and the javadoc repeats the same unclear `d.h()`. From how each call is used, I read `h` as isConfigured, `b` as get, `u` as updateEditorInfo and `e` as handleDeleteSurroundingText. I'm moving to those real EmojiCompat names and rewriting the javadoc to match.

Behaviour must not change. The configured check still guards the call to get, so EmojiCompat is never fetched before it is configured. The delete call must keep its five arguments in the same order, and the return value must still be passed straight back. I'm leaving the helper's own names `a` and `b` alone here. Their callers probably rely on them, and renaming them would be a separate step. Other files that refer to `androidx.emoji2.text.d` probably need the same rename, and I still need to check that the library build in use exposes these public names. A test should cover two cases. When EmojiCompat is not configured, `b` leaves the EditorInfo untouched. The return value of `a` should match what EmojiCompat itself returns.